The task center network layer still uses the old task bean types: a task-item bean for the task list and a task-info bean for task progress. Meanwhile the view models and other code are moving to the shared score bean from the common module. The claim-reward call also points at a sign-notice service method that is being replaced by a sign-remind one. The wrapper should return the shared bean for both calls and call the current service method, so the module compiles and stays consistent.

TaskCenterNetwork is a thin wrapper over the service. Today getTaskList returns a continuation of ResponseBean<List<TaskItemBean>>, and getTaskProgress returns ResponseBean<TaskInfoBean> through getService().getTaskInfo. The service interface is changing both of these to ScoreBean. The view models (TaskCenterVm and TaskCenterViewModel) are switching their LiveData to List<ScoreBean>. So the wrapper's generic types have to follow, or the continuation types will no longer line up with the service. The cleanest fix is to replace the types directly. Mapping ScoreBean back into the old beans would keep a second model alive for no gain. claimReward currently forwards to updateSignNoticeStatus. The service side now calls this updateSignRemindStatus, so the forward has to be renamed too. Its comment says it sends status to the sign-notice status endpoint despite its name. That behaviour stays as it is.

The imports change in the same way: TaskItemBean and TaskInfoBean go, and ScoreBean from commonmodule comes in. The callers also need a look. They now call getTaskList(type, null) with positional arguments, so the old named or single-argument calls are gone. Any other code in the module that still references TaskItemBean or TaskInfoBean probably needs updating as well. ScoreBean must carry the fields the callers read, such as ruleTypeCode in the filter in TaskCenterVm. A test should check that getTaskList and getTaskProgress deserialize into ScoreBean correctly. It should also check that claimReward reaches the sign-remind status call with the given status.